In the player screen, choosing a repeat mode or a shuffle mode from the options menu pops up a toast such as "repeating all songs" or "audio shuffle is off." The menu selection already makes the choice clear, so the toast is redundant noise on every tap. Menu-driven repeat and shuffle changes should apply quietly. The same behaviour is wanted across all the radio player activities that offer these menu items, so that they stay consistent.

In this activity's options-menu handler, the repeat_mode_all, repeat_mode_off and repeat_mode_single items call setRepeatMode with a string resource such as R.string.repeating_all_songs. The shuffle_mode_off and shuffle_mode_on items call setPlaylistMode with R.string.audio_shuffle_is_off or audio_shuffle_is_on. Those strings are the toast text. A sibling activity's setShuffleMode documents that a null or empty message keeps the change silent. I expect setRepeatMode and setPlaylistMode here follow the same convention, but I still need to confirm that each one checks for null before building a toast, or passing null will crash.

The smallest fix is to pass null for the message at these menu call sites. I won't drop the message parameter or the toast code inside the setters. Other callers, such as on-screen buttons, may still rely on the feedback, and the null-means-silent contract already exists for exactly this case. Everything else in the handler stays as it is. The playlist null guard still sets handled to false. The shuffle items still leave handled false so the superclass sees them. The mode is still written to both playlists and to preferences.

The other Radio activities need the same edit to their repeat and shuffle menu cases, whichever setter name each uses. One of them also gets a doc-comment note that the menu uses the silent path. A test should select each of the five menu items and check two things. The playlist's repeat or shuffle mode must change and persist, and no toast may appear. It should also check that with no playlist, the repeat items are still passed on unhandled.